In EffectTask, the field holding the busy indicator is named progressDialog, but it holds a SpinnerDialog from SpinnerDialog.createSpinner. The name misleads readers into thinking it is a ProgressDialog. It should be named after what it actually is, and behaviour should stay the same.

EffectTask keeps a private SpinnerDialog field. In onPreExecute it fills that field with SpinnerDialog.createSpinner(activity) and calls setCancelable(false). In onPostExecute it dismisses the dialog and then calls activity.refreshPreview(). The field is still called progressDialog, which is probably left over from an earlier use of a progress dialog. That name suggests the Android ProgressDialog API, and someone might reach for methods it does not have. I'll rename the field to spinnerDialog so it matches its type and the factory method. Each use of it changes with it: the assignment, setCancelable, and dismiss. This is a pure rename. The task's lifecycle and the order of dismissing before refreshing do not change.

The field is private, so nothing outside this class can refer to it. Still, the class is package-private and final, so I'll check the rest of the package for any reflection or string references to "progressDialog". The other files in this change probably do similar renames, and I should check they are consistent. No behaviour changes, so a test only needs to confirm two things. The spinner should be shown and be non-cancelable during the task. After execution it should be dismissed before the preview refreshes.